The ward ID field on ComplaintData is misspelled "copm_ward_id", and so are its getter and setter, while the sibling fields use the "comp_" prefix. The typo keeps spreading to every caller. The ward field should follow the same "comp_" naming as the other complaint fields.

ComplaintData keeps the ward ID in a private field named copm_ward_id, exposed through getCopm_ward_id and setCopm_ward_id. Its neighbours comp_area_id and comp_image use the intended prefix, so this looks like a plain transposition typo. It makes the ward accessor hard to find by search or autocomplete. Storage and network behaviour do not depend on the Java name. DatabaseHandler reads and writes the value by position, in the fields array and at cursor index 3. Draft and NetworkChangeReceiver send it under the "strWardValue" key. So a straight rename is enough. I considered keeping deprecated aliases, but all the callers are in this project, so I'll rename outright.

The callers that need updating are DatabaseHandler's addComplaintData and the cursor read, Draft, NetworkChangeReceiver, the complaint form's save path, and DraftTest. I'll grep for "Copm" to make sure none are left. DraftTest should keep checking that a saved draft comes back with the same ward ID.